The FFI converter classes for enums such as ScheduleKnownTaskStatus mark their non-null parameters and return values with an annotation from an unclear local package, `unnamed.NonNull3`, not the platform's standard non-null annotation. Lint, IDE inspections and Kotlin callers do not treat it as a nullability contract, so the guarantees these converters already enforce at runtime are invisible to tooling. The converters should carry the standard Android non-null annotation throughout: the shared INSTANCE, the typed lift and lower helpers, read, write and the size method. Their behaviour and wire format should stay exactly as they are.

This converter is a stateless singleton that turns ScheduleKnownTaskStatus into a four-byte int and back. `read` undoes the plus-one that `write` applies. The typed helpers (`liftTyped`, `liftFromRustBufferTyped`, `lowerTyped`, `lowerIntoRustBufferTyped`) forward to the shared `FfiConverter.DefaultImpls` routines or to `lowerIntoRustBuffer`. `fixedAllocationSize` returns 4. Every reference-typed parameter and return, and the static INSTANCE field, carries `@NonNull3` imported from `unnamed`. Runtime null checking is done separately by `Intrinsics.checkNotNullParameter` in `fixedAllocationSize`, `read` and `write`.

The problem is that the annotation itself means nothing to anyone. Its name and package are unclear, and tooling does not recognise it as a nullability marker. Kotlin interop probably sees these signatures as platform types, and lint cannot flag a caller that passes null. The intent is already clear from the runtime checks, so the fix is only to state it with an annotation the toolchain understands: `android.annotation.NonNull`. I'm changing the import and every usage site in the file, and nothing else.

I considered other annotations. One option is to keep the local one and teach tools about it. That would need configuration in every consumer, and the odd name would still confuse readers. Another option is a different standard artifact, such as an androidx or JetBrains annotation. The sibling converters being touched alongside this one (ScheduledConnectorSource, Environment, ImPolicyStatus) all move to `android.annotation.NonNull`, so I'm choosing the same one here for consistency. That annotation is probably hidden in the public SDK stubs, so I still need to check that it resolves on this module's compile classpath.

Edge cases are limited, because annotations have no runtime effect here. The `Intrinsics.checkNotNullParameter` calls stay, so passing null still throws exactly as before. The ordinal-plus-one encoding and the catch around the array lookup in `read` stay as they are, and so does the wire width. The `@Override` on `read` stays. One thing to watch is that the import must not collide with another `NonNull` already imported in this file. The `ExceptionUtils2` import remains in place.

Other files need the same swap. The other enum converters change together with this one, and any remaining file that imports `unnamed.NonNull3` should be migrated too. After that, it needs a look whether the local annotation class can be deleted. A test should pin down that behaviour is unchanged: each constant written and read back round-trips, the first constant is written as 1, a stored 0 or an out-of-range value is still rejected by `read`, and `fixedAllocationSize` still reports 4. A compile check is also worth adding so that no reference to the old annotation survives.